The SupportTypesList composable is hard to read. Inside its LazyColumn content lambda, the local copies of the support types and the click callback are called list and function2. In the restart block that re-invokes the composable on recomposition, they are called list2 and function22. These names say nothing about what they hold, so it is hard to tell which value feeds the item count, the item mapper and the click handler. I want these locals given names that say what they hold, and the comments updated to match. Behaviour, argument order and the lazy item setup must stay exactly as they are.

In SupportTypesList, the content lambda passed to LazyColumn reads supportTypes and onSupportClicked into locals named list and function2. It then calls lazyListScope.items with list.size() as the count, a null key, an IndexedItemMapper over the list with NullSupportTypeMapper as the content type, and a composable lambda built from SupportTypeItems(list, function2). After endRestartGroup, if a recompose scope exists, the restart lambda captures restartModifier together with list2 and function22 and calls SupportTypesList again. That call passes restartChanged with bit 0 ORed in and restartDefaults. The numbered generic names are the whole problem: nothing in the code is wrong, it is just hard to follow which value is which.

I will rename the content-lambda locals to typeList and supportClickHandler. They are the values fed into the item count, the mapper and SupportTypeItems, so those names read naturally there. For the restart captures I will use restartSupportTypes and restartOnSupportClicked. That matches the existing restartModifier, restartChanged and restartDefaults, so every captured value in the block follows one prefix. I could inline supportTypes and onSupportClicked directly instead. I prefer to keep the locals, because the existing comment says they are read each time the content lambda runs, and keeping the structure avoids any question about when capture happens. The comments mentioning "list" will say "typeList" so they still point at a real name.

Nothing else in the file needs to change. The argument order in the recursive SupportTypesList call must stay modifier, types, callback, composer, flags, defaults. The composableLambdaInstance key -632812321 stays untouched. The sibling files getting similar renames (ProductList, ChannelChangingScreen, TransactionClickHandler) are probably part of the same cleanup and do not depend on this file.

Since this is a rename only, a test should pin down behaviour. An empty supportTypes should produce no items. A non-empty list should produce one item per entry. Clicking an item should still reach onSupportClicked with the expected arguments. Forcing a recomposition should re-render with the same list and callback. A Compose UI test covering these should pass both before and after the rename.